The document properties dialog test never exercises the nested Add Destination dialog. A broken path from that dialog back to the saved document would go unnoticed. The test should open it from the properties dialog, choose a directory destination, confirm, and check that the document ends up with the new folder after the existing one. Also, the code that drives modal dialogs in tests is copied into each dialog test class, and the copies have already drifted apart. New dialog tests, such as a form login test, need the same driver, so it should live in one place.

Today this test and PlainDialogsTest each define a private Script class. It runs numbered actions from a display timer every 50 ms while the dialog spins its own loop. Step 0 waits 500 ms for the dialog to show, the run fails after 30 s, and a failure disposes every shell except the test's parent. Each class also carries its own static find, click, select and field helpers. The copies already differ. PlainDialogsTest's opened returns null early when nothing matches, so seen is not reset. This class clears seen in that case. PlainDialogsTest's clickLater takes a Shell, while this one takes a Composite. Copying all of that a third time into a new dialog test is the wrong direction.

So I want one public abstract class in the test package that carries the runner and the static helpers. The old inner class read the test's static display and parent fields. The shared class needs its own Display.getDefault() and takes the parent shell in its constructor, so a failure still spares the shell the dialog is modal over. From the two copies I keep the Composite form of clickLater. Shell is a Composite, so callers that pass a shell still compile. I also keep the opened variant that resets seen when the shell disappears. That way a dialog that closes and reopens under the same title gets the full 300 ms settling time again. Both test classes then import the helpers statically and drop their SWT Event, Control and SWT imports where nothing else uses them. PlainDialogsTest also drops assertNotNull and Composite.

The new coverage goes between the access-editor check and the final OK. Adding a destination opens a nested modal dialog, and its loop would block the timer callback that pressed the button. So the step that waits for two rows in accessEditor ends by calling clickLater on the Add button inside the destination widget, and returns true. The next step polls opened("Add Destination") until that shell has been visible long enough. It then selects the Directory radio button, types /data/other into the first Text in the shell, and presses OK. The last step waits until the destination widget shows two rows before pressing OK on the properties dialog.

The step count rises from 5 to 7, because actions 0 through 3 stay as they are, actions 4 and 5 are new, and action 6 is the final OK. The count does not include the initial wait step, so it has to match exactly or finish returns early or hangs until the timeout fires.

There are a few edge cases. find casts every match to Button before comparing text when a text is given. Searching for a Text therefore only works with a null text, which is how I call it, and it takes the first Text in the Add Destination shell. If that dialog ever gains a second text field ahead of the path field, the test will type into the wrong one. The rows helper has to accept "destination" the same way it accepts "accessEditor", which I still need to confirm. click asserts the button is enabled, so an OK that stays disabled until a directory is chosen surfaces as a clear failure.

The assertions should pin the order of destinations. The existing one at index 0 stays /data/palm, and the new one at index 1 is a DocumentFolder with path /data/other. The second test, which only checks validation on the title and URL fields, just switches to the shared class with the parent passed in and a count of 1.